The vertical seek bar's drawing code is hard to read. The rounded-rectangle helper's corner flags are called ltr, tlr, blr and brr, and they do not match the corners they control: tlr actually sets the top-right corner and brr the bottom-left. The view's fields have names like bitmap1, bitmap2, rec1, rec2 and other, which say nothing about what they hold. The sibling brightness and volume bars are being cleaned up the same way. The aim is to make the names describe their roles, so the three views read alike, with no change to how anything is drawn.

The static getPath helper builds a closed rounded rectangle. It starts on the right edge at top+r2 and runs counter-clockwise. The first corner it draws is the top-right, then the top-left, then the bottom-left, then the bottom-right. Each corner is either a quadratic curve or two straight segments, depending on a boolean. The flags are tested in the order tlr, ltr, brr, blr, but they are declared as ltr, tlr, blr, brr. If you read them as "left-top", "top-left" and so on, the names point at the wrong corners. r1 and r2 are just the horizontal and vertical radius, and both are clamped to zero and to half the width or height.

Positionally, the first flag controls the top-left, the second the top-right, the third the bottom-right and the fourth the bottom-left. So I can rename them tl, tr, br, bl in the same order. Java callers bind by position, so no call site has to change and the geometry is identical. I also considered reordering the parameters to follow the drawing order. I rejected that because it would silently change what any existing call with mixed flags means. In this file both calls pass all true, so they are unaffected either way. Other callers of this public static method should still get a look to confirm they rely on position. r1 and r2 become rx and ry, and pth becomes path.

The fields have the same problem. In onDraw, bitmap1 holds the dark rounded rectangle with the white icon on it. It is copied for the region above yProgressImage, so it is really the top layer. bitmap2 holds the white rectangle with the dark icon and covers the region below, so it is the bottom layer. rec1 and rec2 are the source and destination rectangles for those two regions. other is the icon's side length, computed in onLayout as getHeight() / 7. Inside onDraw, other2 is the icon's top at 17/24 of the height, and rec3 is the icon rectangle. I am renaming these to bitmapTop, bitmapBottom, rectTop, rectBottom, iconSize, top and rect. The volume bar already uses bitmapTop, rectTop and rectBottom, and it is switching its own barWidth to iconSize, so the three bars end up sharing one vocabulary. The brightness bar gets the same getPath and field renames.

The places to watch are the guards. onDraw builds the layers only when bitmapDark is set and the top bitmap is still null. onLayout runs its setup only while the top rect is null. Both checks have to follow the rename exactly, or the lazy initialisation breaks. The new local top in onDraw does not collide with anything there, since the onDraw method's only parameter is canvas. onLayout's top parameter is a separate scope, and onLayout does not use the local. Behaviour I am deliberately leaving alone: the layers are rendered once at the first size, the progress-to-Y conversion happens in the first layout, and the radius is clamped.

Because this is only renaming, nothing else in the file should need to change beyond each use of a renamed symbol. Any reference I miss would fail to compile rather than misbehave, which makes the rename low-risk.

A test should pin down that getPath still produces the same shape for each single-flag combination. With only the first flag false, the top-left corner must be square, and likewise for the other three flags and their corners. That catches anyone "fixing" the order later. A rendering check should confirm that the area above yProgressImage comes from the dark layer and the area below from the white one, with the icon square at the same position as before.